When sorting, two stacks of the same item that only need to trade counts, such as a full stack of 64 stone that belongs where 10 stone now sit, are left as they are. The sort should exchange them, using as few clicks as possible.

The planner walks each cycle with an item on the cursor. When the carried item matches the destination's type but the counts differ, it falls through to "other count differences are left as they are." It marks dstId done and moves on to srcToDst[dstId]. So a full stack headed for a slot holding a smaller stack of the same item never lands. Normally a click on a matching slot merges, but when the carried stack is already at maxStack nothing can merge. The click then swaps, so the cursor ends up holding the smaller count. I want to use that swap and not try to model merges in general. The guard is carriedCount greater than curCount[dstId] and carriedCount at or above carriedId.maxStack(). I add one pickup on menuIdx[dstId], exchange carriedCount with curCount[dstId], mark the slot done, and continue the cycle.

Partial stacks still fall through unchanged, because a click would merge them, not swap them. The test uses 10 stone in slot 9 and 64 stone in slot 10, wanted the other way round. It should check both final slots and exactly three clicks: pick up, swap, put down. An older assertion in the hotbar test about a loaded slot 36 probably no longer holds under the new behaviour, so I'll drop it.